The voucher module's data-binding classes refer to view ids and layouts through imported `R$id` and `R$layout` names. These are not valid source-level references to Android resource classes, so the bindings do not compile. They should use the real resource ids and keep the same slot mapping.

Right now `MmmyvouchersTabFragmentBindingImpl` imports `com.talsaria.money.customer.mmmyvouchers.R$id`. Its static block uses `R$id.myvoucherRV` and `R$id.emptyTV` to fill `sViewsWithIds`, with slots 1 and 2. In Java source a nested resource class is written `R.id`, not `R$id`. The `$` form is unclear here, and I don't expect it to resolve. The fix is to drop the import and write `com.talsaria.money.customer.mmmyvouchers.R.id.myvoucherRV` and `...R.id.emptyTV` fully qualified.

I could instead import `R` once. But the sibling bindings also reference `com.talsaria.money.customer.base.R.layout`, and two classes named `R` can't both be imported in one file. Full qualification avoids that clash and keeps every binding consistent. The slot numbers must not change, because the constructor picks views by slot.

The same rewrite applies to the other voucher bindings, and probably to more files, which still need a check. A test should confirm that the module compiles and that each id still maps to its original slot.